The filter dialog's binding now names its views after the shared picker ids (container, primary and secondary radios, close icon), and the dialog still uses the old short names, so it no longer builds. It should compile again and behave exactly as it does today.

The dialog reads the stored filter. Exactly 0 checks the secondary radio, and any other value checks the primary radio and records 1. The close icon cancels. On dismiss, primary maps to 1 and anything else, including no checked button, maps to 0. None of that logic is wrong. The problem is only that the binding fields it uses (radioGroup, secondaryRadio, primaryRadio, closeIcon) now carry picker-style names: rgPickerContainer, rbPickerSecondary, rbPickerPrimary and ivPickerClose. The new task sort dialog already uses that same scheme on its own binding.

I could keep the old names in the binding instead. But the picker naming is what the other sort dialog relies on, so I'll update the references here and leave the mapping untouched. I still need to check that no other class touches this binding under the old names. A test should pin the round trip: stored 0 shows secondary and saves 0, stored 1 or any other value shows primary and saves 1, and an empty selection saves 0.